The review display-limited list screen no longer compiles. The shared helpers it calls have been renamed: the count formatter now takes its cap under a different argument name, and the product item model has a differently named factory. The screen's calls need to follow, with title and list behaviour unchanged.

Right now ReviewDisplayLimitedListViewModel builds its title by calling TextFormatValidator.formatCount with a named argument max = 999. It also maps each entry in data.itemList through BaseListItemModel.ProductItemModel.from, in two places: the initial list build and the item assembly further down. The shared APIs have moved on. The cap parameter is now maxCount, and the factory is now createFrom. The old names no longer resolve, so this file fails to build.

The fix is to rename the call sites only. I keep the cap at 999, and I leave the title string concatenation and the order of items alone. I could drop the named argument and pass the cap by position, but that would hide which parameter 999 binds to. Keeping the name is clearer. Other modules are being renamed the same way, for example submitItems becoming submitList, so I should search for any other callers of from or max in this area. A test should confirm the title still caps at 999 and that the product items map one-to-one from itemList.